Parameter null checks in this measure block go through a project-local helper in the checks package, and other files do the same from several different helper packages. I want them all on the standard Kotlin runtime null-check routines, so every file behaves the same way and the duplicate helpers can eventually be retired.

In the measure block, case 0 casts `first` to SubcomposeScope and `second` to LayoutConstraints. It then checks that the receiver is non-null with `ExpressionChecks.checkParameter(scope, "$this$SubcomposeLayout")` before it reads the max width and subcomposes the tabs. The same kind of check shows up across the codebase, but it is imported from `checks`, `app.checks` and `intrinsics`. So we have several copies of one utility, and each may behave a little differently.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same receiver name string, so any failure message keeps naming `$this$SubcomposeLayout`. I'm choosing the standard routine over picking one of the local helpers, because the Kotlin runtime is probably already on the classpath. Other files that check expression values move to `checkNotNullExpressionValue` in the same way. I still need to confirm the project really depends on the Kotlin stdlib. A test should confirm that a null scope still throws, with a message naming the parameter, and that a non-null scope still measures the tabs.